Bluetooth network provisioning fails in three ways. Connecting the same device twice in quick succession can start two sessions for it. On devices older than Android 8.0 the key exchange fails because the received key is never base64-encoded before decryption. And stripping the header and checksum from a received frame leaves a trailing zero byte instead of the real payload. All three need fixing so provisioning works reliably.

In `connectBluetooth`, the background task checks `curConnectBluetooth.contains(scanResult)` before creating a `BlueConfigNetworkRecord`. The check and any later insertion are separate steps, so two calls racing on the pool can both pass. It also compares whole `ScanResult` objects, which probably differ between scans of the same device. I'll key on `scanResult.device.toString()` and use `putIfAbsent`, treating a null return as "first connect", so the check and the claim become one atomic step on that key. That matches how `configNetworkRecordMap` is already keyed. I still need to check where `curConnectBluetooth` is filled and cleared elsewhere: any later insertion becomes redundant, and disconnect must remove by the same key or a device can never reconnect. In the key decode path, `base64Res` is only set when `SDK_INT >= O`, so older devices pass an unset value to `RsaHelper.decrypt`. I'll add an else branch using `android.util.Base64` with `NO_WRAP`, so the output has no line breaks, the same as `java.util.Base64`.

`getFrameDataWithoutSumCheck` allocates `size - 4` bytes but copies only `size - 5` from offset 4. That leaves a zero in the last slot where the trailing checksum byte was meant to be dropped. Allocating `size - 5` and copying the full length gives just the payload. Frames shorter than 5 bytes would still throw on a negative size. A test should feed a known frame and assert the exact payload bytes, and assert that a second connect for the same device address creates no new record.